The catalog tests cover ordinary searches and a filter carried over with a search word. They leave whole paths untested: a search that finds nothing, words that need URL encoding (such as "100%" or an Arabic word), paging to the end of a long result list with its "No more products" text, opening a brand from the categories screen, and filtering by a sub-category or by a rating that leaves nothing. These paths break quietly, so I want tests that pin down what the user sees on each of them.

Today the test class has a helper, products(View), that walks a view tree, collects every view with the id lbl_product_title and returns their texts in order. It calls collect on the list it is given with no guard. The existing tests always land on a screen where products are shown, so the list view passed in is always present. Once I test an empty result, the lookup that finds the product list for the activity probably returns null, because the no-result layout takes its place or the list is never inflated. I still need to check which of these it is. Either way, collect would fail on a null root. So the helper should treat a missing list as an empty list of names. Then "nothing shown" reads as an empty list and the tests can assert isEmpty rather than handling nulls themselves.

For searches, I want one test that runs through the edge cases in order on a single started activity. "zzz" should show layout_no_result and no products. "100%" checks that a percent sign is sent as an encoded word and not read as an escape, so it also ends at the no-result layout rather than erroring. An Arabic word checks encoding of non-ASCII text and should return the three products whose Arabic names match, in the order Smartphone X10, Smartphone Lite, Phone Case. Then "e" matches 18 products. The first page should hold 10 with no "No more products" text. Scrolling the NestedScrollView (nested_scroll) to the height of its child and settling should load the rest, giving 18 names with Smart Watch last and the end text now present. Scrolling the real scroll view, not calling a load method directly, is the point: it exercises the listener the user actually triggers. The test has to import NestedScrollView for the cast.

The brand path goes through the categories tab (nav_categories). Pressing "Contoso" should open that brand's products: the dress, scarf, perfume, face cream and consultation, in that order. The brand name should also appear on screen, which likely means a title.

For filters, I start from a search for "s", open btn_filter, choose the type whose label is lbl_filter_type2, and press Electronics. That opens its sub-categories rather than selecting it, which is the behaviour under test. I then pick Phones, apply and make the filter, and expect only the two smartphones. Going back with onBackPressed should return to the filter screen with the earlier choices kept. Adding a rating of "1" under lbl_filter_type4 should then leave no matches and the no-result layout. I reuse the existing tap, press, shown, withText and settle helpers, so nothing else in the class needs to change.

The tests depend on the fixture data the driver serves. The exact names, orders and counts (10 per page, 18 for "e") must match that data. If one fails, I should look at the fixtures before the assertions. The orders are asserted exactly on purpose, since result order is part of what the user sees.